The services list has no loading placeholder for its banner card. While data loads, the banner slot shows nothing instead of the kit's banner skeleton, so the layout jumps when the content arrives. The banner card slot needs a shared loading state that list holders can reference, matching the existing available-service skeleton.

VasCardsKt holds the VAS cards' shared pieces that the list holders name. Today it offers only the available-service skeleton, which wraps AvailableServiceCard with no click handler, a plain Modifier and skeleton set to true. The services list's banner card, the ComponentRenderer kind 4 case, has no matching shared entry, so that slot has nothing to draw while it loads.

I am adding a second static composable next to the first. It calls ServiceBannerCard with an empty title, a null subtitle, image and advertising, and passes through the caller's modifier, onClick and skeleton flag. Unlike the hard-coded skeleton in the existing helper, these come from the caller, because the caller decides when loading ends. The kit card is meant to ignore clicks while skeleton is set, and I should confirm that before relying on it. A test should check that it renders as a skeleton with empty content and that a tap calls onClick only when skeleton is false.